The network request and response models annotate their fields with an unclear `c_2` annotation from `ui`. They should use Gson's standard `SerializedName` instead, so the JSON field mapping is obvious to readers and behaves the same way everywhere. PayData is one of these models.

PayData is a data class whose nine fields all default to null. Each field carries `@c_2("...")` with its JSON key, for example `phoneNumber` on the `phoneNum` property. The name `c_2` tells a reader nothing. Other models in the response package, such as Transaction, use a `JsonName` from `ui` for the same purpose. I want one recognizable annotation, and Gson's `SerializedName` is the obvious choice. I swap the import and annotate every property with the same key strings, so the wire format should stay the same. The KDoc mentions the annotation by name, so I update it as well.

The same swap has to happen across the sibling models: TransactionDetails, WaitListRequest, RestorePasscodeData, RequestSplitBillData, and SplitBillRequestBill, which uses the `@field:` target and keeps it. Transaction uses `JsonName` and changes too. I still need to check whether `ui.c_2` and `ui.JsonName` have any remaining users. A test should serialize a PayData with Gson and assert the keys, especially that `phoneNum` is emitted as `phoneNumber`. Null fields should be omitted under Gson's default settings.